When an ad response has an event tracker element with no `url` children, parsing in `EventTrackers` crashes. An empty tracker like that is legal enough in practice. It should be treated as a tracker with no URLs so the rest of the ad still loads.

In two places in `EventTrackers`, the code counts URLs with `domElement.getChildren().get("url").size()`. If the children map has no "url" key, `get` probably returns null, and the `size()` call throws a NullPointerException. That aborts parsing of the whole tracker set. The second place sits inside the `isValid` branch, so a tracker that passes every other check can still blow up. My fix is to check `containsKey("url")` first and use a length of zero when the key is missing. The for loop then never runs, and `urls` stays an empty list.

I could wrap the lookup in a null check on the result instead. But `containsKey` reads clearly, and it fits how the loop body calls `get("url")` again. That call is only reached when the length is positive, so it is already covered. One case this does not cover is a "url" key that maps to a null list; it still needs a look at how the children map is built. A test should parse a tracker with no `url` elements through both paths, expect no exception, and expect an empty URL list.